Tapping "rate" on a device with no app that handles market:// links (for example, one without the Play Store) crashes the app. This happens both in the navigation drawer and in the options menu, across the app's activities. Tapping rate should never crash. If nothing can open the store listing, the app should carry on quietly and still close the drawer as usual.

In this activity, the drawer handler builds an intent for the selected item and then calls startActivity(intent) with no guard. When the item is rate, that intent is an ACTION_VIEW on a market:// link. With no handler installed, startActivity throws ActivityNotFoundException, the activity dies, and the closeDrawer call after it never runs. The options-menu branch for R.id.rate makes the same unguarded call with the same package id.

My fix is to wrap both startActivity calls in a try/catch for ActivityNotFoundException and ignore it, which needs the import. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. Wrapping the shared drawer call also covers other items, so closeDrawer always runs. The same fix is needed in the sibling activities' drawer and menu handlers. A test should fire rate on a device with no market handler and check there is no crash and the drawer closes.